Printing a presale (booking) receipt on a Sunmi device can crash right after startup. This happens when the printer service has not finished connecting yet, because the print call runs against a service that is still null. The receipt path should fail quietly instead of throwing in that window, so a sale flow is never broken by printer timing. A regression test should cover this.

In SunmiPrinterW, the barcode step of printing checks whether woyouService is null. If it is, the code calls Open() and, when that returns true, calls woyouService.printBarCode straight away. But Open() only starts binding to the service, and woyouService stays null until onServiceConnected fires. So in the window before the connection completes, Open() can report success while the field is still null, and printBarCode throws a NullPointerException. That is the cause of the crash in printBookSheet for presale receipts.

The smallest fix is to check woyouService again after Open() and skip the barcode call while it is still null. Waiting or blocking for the bind inside a print call is a worse choice: the callback probably arrives on the main thread, so waiting could deadlock. Other methods in this class that call woyouService after Open() probably have the same pattern and still need a look. For the regression test, I set the device type to WOBOX through SystemSettingUtils and call printBookSheet with an empty item list on a fresh SunmiPrinterW under Robolectric, where the service never connects. The test passes as long as nothing throws.